In the transport query list, a reply that reports zero total results leaves the old server total in place, so pull-up still says more pages exist and fetches again. Load-more should also show its loading state while fetching and stop once the reply arrives.

Today setTransportList assigns mTotal only inside the total != 0 branch. A reply with a zero total therefore keeps whatever total came before it. The load-more handler compares mTotalLocal < mTotal, so a stale mTotal makes it bump mPageNum and call getTransportList again when there is nothing left. I will take total from every reply and keep only the mTotalLocal increment conditional. With mTotal at 0 the comparison fails and the user sees "没有更多了". I still need to check where mTotalLocal and mPageNum are reset on a fresh query.

The load-more branch that starts a fetch does not return true, so the loading-more state is probably never shown. I will return true there, and have endRefreshing call endLoadingMore as well as endRefreshing. That way whichever gesture started the request gets cleared when the presenter finishes. Tests should pin down three things: a zero-total reply after a non-zero one blocks further paging, the handler returns true only when it actually requests the next page, and endRefreshing ends both states.